Callers of a signature device can only pick a certificate by issuer DN and serial number, which they often don't know ahead of time. They want to open an authenticated session with a PIN and select the first certificate whose subject matches a regular expression. If none matches, they want a clear "no certificate" error.

Today SignatureToken can return its certificate list or select one by issuer and serial number through getCertificate. A caller who only knows a subject pattern has to log in, list, match and then select in separate steps. I want one operation on the SignatureDevice interface that does all of this. It first calls beginAuthenticatedSession with the PIN. It then uses CertificateSet.findCertificate with the regex over getCertificates(). If the lookup returns null, it throws ISMSystemException with "SYSTEM.NO_CERTIFICATE", passing the regex as the argument. I am not building a second selection path. Instead I pass the match's issuer DN and serial number back into getCertificate, so the existing selection of the user certificate still applies.

KeyStoreFactory implements SignatureDevice, so it also needs the method; it just delegates to its token. Any other implementers probably need a look too. Tests should cover three cases: a matching subject returns the selected certificate, a non-matching regex raises SYSTEM.NO_CERTIFICATE, and a wrong PIN fails when the session begins.